The game header's state object uses generic, misleading field names, so code that touches it is hard to follow. The "title" is really the current number, "leftLabel" and "rightLabel" are the previous and next numbers, "flashState" is the timer blink, and the "*Handle" fields are really the back button, the two hint icons, the Next button and the currently pressed button. Most of these fields are also typed loosely, so every read needs a cast. Fields should be named for what they are and typed exactly, so the renderer and touch code read plainly and need no casts. Behaviour must not change.

Today the header drawing code in the renderer casts nearly every field it reads from GameUi. It casts ui.background and ui.shadow to QuadMesh, ui.finishHandle, ui.startHandle and ui.commitHandle to LineHandle, ui.title, ui.leftLabel and ui.rightLabel to Image, ui.flashState to ShapeState, ui.selection to Selection, ui.resetHandle to LabeledSlider, and ui.game to PuzzleGame. The message lines even need a double cast, through TextPanel and then Vector. The fields are probably declared as Object or some broad supertype. The names come from some generic line-handle and slider vocabulary and do not describe their roles. The comments in the touch code already have to say "whole number hint", "first digit hint", "exit game" and "new game" next to the fields to explain them.

The root cause is GameUi's declarations, not the call sites. So the fix belongs there: I give each field its concrete type and a name that matches its role. Then every reader drops its cast. I could instead keep the old names and add local variables with better names at each use. That would leave the casts and the mismatch in place, and both the renderer and PuzzleGame.onTouch would keep duplicating the translation. Renaming at the source is the smaller lasting change.

The new names follow the roles. currentNumber, previousNumber and nextNumber match the three "Number" Images placed at the centre and at minus and plus two thirds of the aspect ratio. timerBlink fits the counter, because PuzzleGame adds 30.0 to elapsedTime on a mistake and makes that state visible and selected. completedBlink is the blinking completed label. firstDigitHint and wholeNumberHint map to hintState 1 and 3, and they use TileSprite columns 0 and 1. backButton is the exit control and nextButton is the "Next" LabeledSlider. activeHandle becomes pressedButton. Its declared type has to let onTouch call containsPointPadded, applyEnd and applyStart directly. It also has to accept LineHandle and LabeledSlider, so it is probably the shared Handle or HitBox supertype, and I need to check which.

Beyond this file, GameUi's declarations must change, along with PuzzleGame: the mistake path that sets the blink, and onTouch's down, swipe and up branches. Anywhere else that reads these fields also has to change, including any update or animation code that advances the blinks or handle positions. A repository-wide search for the old names is required. Whatever in that search still reads them will stop compiling, which helps here. The remaining risk is a spot that assigns a field an unexpected subtype, and the stricter types will surface that too.

A few cases need care. ui.message.lines must still be the Vector that drawText expects once the cast is gone. The hintIcon and hintIconAlt locals stay typed as HitBox, which a LineHandle must satisfy. pressedButton is still set to null during setup and on each touch down, so its type must stay nullable. In the swipe branch the dangling else still binds to the inner if. Leaving the pressed button's area calls applyStart, and the rename keeps that.

This is a pure rename plus retyping, so a test should show behaviour is unchanged rather than add anything new. Touch down on the back button should select it whether or not the puzzle is solved. The first-digit hint is pressable only when hintState is 1 and unsolved, and the whole-number hint only when hintState is 3. Next is pressable only when solved. Swiping out of a pressed button should return it to its start. A recorded mistake should make the timer blink visible and selected and add 30 seconds.